In the discovery IPC configuration page bean, two spots use local names that don't say what they hold. One is the helper that drops selected broadcast-type rows, which uses `temp`, `gp` and `temp2`. The other is the code that loads the stored IPC configuration, where the parsed result is called `configData2` right next to the raw string `configData`. This makes both blocks hard to read and review. I want the locals renamed so their purpose is obvious, with no change at all to what the page does or shows.

Two blocks use locals whose names describe neither their role nor their content. The first is the row-removal helper. It makes an ArrayList sized to `this.broadcastTypes`, walks the list with an Iterator, copies every `IPCBroadcastTypes` whose `isSelected()` is false, and then replaces `this.broadcastTypes` with the copy. The comment above it already says this: rows [A selected, B, C selected] become [B], and nothing is removed while the list is being iterated. Even so, the names `temp`, `gp` and `temp2` give the reader nothing. The second block reads `ipcConfigProp.getValueObject()` as a String named `configData` and parses it with `IPCConfigurationData.parseProfileData`. The result goes into `configData2`. That object is then queried for broadcast, multicast, unicast and relay addresses, the TTL, the directed-broadcast flag and the general-broadcast flag. Because `configData` and `configData2` differ only by a digit, it is easy to mix up the raw string and the parsed object.

This is only a readability problem. Nothing behaves wrongly. So I'm doing a pure rename and nothing more. In the removal helper I'll use `keptRows` for the list being built, `rows` for the iterator and `row` for the current element. Those names match the wording of the comment above. In the loader I'll use `ipcConfig` for the parsed object. That ties it to `ipcConfigProp` and separates it from the raw `configData` string, which keeps its current name.

I thought about going further in the removal helper. I could switch to a for-each loop or `removeIf`, or filter in place. I'm not doing that. The comment stresses that the current approach never changes the list while iterating it. It also says `validate` marks rejected rows as selected so that this helper drops them afterward. Changing how the list is built or replaced, such as mutating in place instead of assigning a new list, risks a subtle behaviour change. This task should carry none. Keeping the iterator and the assignment of a fresh list keeps behaviour identical.

For edge cases, I need to catch every use of `configData2`. These include `getRelayAddresses`, `isDirectedBroadcast` and `isUseBroadcast`, which sit further down past the unicast handling. A missed one would fail to compile, so the compiler will catch it. I also need to check that `ipcConfig`, `keptRows`, `rows` and `row` don't shadow a field or another local in those scopes. That is probably fine, but it is worth a look. The locals are method-scoped, so nothing outside this file should be affected.

Testing should pin the behaviour down as unchanged. Removal should turn [A selected, B, C selected] into [B] and keep the order. An empty list and an all-selected list should both end up empty. Loading a stored configuration should still fill the directed, relay, multicast, unicast, TTL and general-broadcast fields as before. That includes falling back to "5" when the stored TTL is null or empty.